When a single queued upload task throws, the upload worker dies and every later image or file upload silently never finishes. Uploads should keep going after one task fails, and callers should get an error instead of silence when an upload can't be queued.

The worker loop in MessageUploadManage calls upload.run() directly, so any RuntimeException escaping a task ends the thread, and nothing restarts it. After that, sendImageMessage queues work that is never processed and its callback never fires. The fix belongs in the loop: catch RuntimeException around each run and log it with YYIMLogger, then continue. Wrapping only inside MessageUpload would not cover arbitrary Runnables passed to addRunnable, which is the public entry point the test uses. I catch RuntimeException rather than Throwable so errors stay visible.

While here, upload ignores the boolean from addRunnable, so a full queue drops the upload with no callback; I'll report onError(2001, "上传失败") when it returns false and the callback is non-null, and update the doc comment. getInstance becomes synchronized to avoid two instances starting, and shunDown interrupts executeThread, probably so a thread blocked waiting on the queue exits. The test queues a throwing runnable, then sends an image and asserts it succeeds.